The settings popup opens far too wide and sits at the wrong place on most devices. Its width and x/y offsets come out much larger than the dimension resources define. The popup should use exactly the sizes declared in those resources, on every screen density.

In openSettingsPopUp, the width and both offsets are read with resources.getDimensionPixelOffset and then passed through requireContext().convertDpToPx. getDimensionPixelOffset already returns pixels scaled for the screen density. Converting that value again treats pixels as dp, so the density factor is applied twice. The error grows with density, which is why high-density screens look worst and a 1x screen looks correct. The fix is to use the getDimensionPixelOffset value directly for windowWidth, xOffset and yOffset. I will not switch to raw dp constants run through convertDpToPx, because that would take the values out of the dimen resources and lose per-qualifier overrides.

Other places that wrap a resource dimension in convertDpToPx probably have the same bug, so I should search for that pattern. Once the double scaling is gone, the values in the dimen resources may need adjusting if someone tuned them to compensate. A test should check that the popup's width and offsets equal the resource's pixel offset, and it should run at more than one density.